The attendance punch fragment carries small bits of dead or roundabout code. The storage permission check also reads a READ_CONTACTS status that nothing uses, and the multipart helper stores its result in a temporary only to return it. The cleanup should leave behaviour unchanged.

In the Marshmallow-and-above branch of the permission check, the code calls checkSelfPermission for READ_CONTACTS into result_read_contacts. Only readPermission and writePermission feed the decision to request storage access, so that call is dead. It is probably left over from another screen. Dropping it leaves the request logic alone, and below Marshmallow the picker still opens directly. The multipart helper builds a MultipartBody.Part into a local named body and returns it straight away, so returning the createFormData result directly is equivalent. The null-file guard stays as it is.

This belongs to a wider tidy-up of the attendance screens. Elsewhere that means dropping redundant ""+ concatenations, an unneeded binding cast, a stray semicolon line and needless temporaries. None of it changes behaviour. I would not remove the READ_CONTACTS entry from the manifest without checking whether other screens ask for it. Tests only need to confirm that the storage permission flow and image upload behave as before, including a null file giving null.